Ordering a unit filter by a UDA or UDT slot index no longer works. The index-to-key helpers now produce string keys, but UnitFilter still treats the result as a short number. The index-based orderByUda and orderByUdt overloads need to accept the string key so they compile and keep sorting correctly.

Right now the index-based orderByUda in UnitFilter stores the result of UDADefinition.getUDAKeyFromIndex(10, index) in a short. The orderByUdt overload does the same with getUDTKeyFromIndex(3, index). Each then passes that short to the key-based orderByUda. The helpers are probably returning String now, since PartFilter, WorkInstructionFilter and Parameter are all moving their locals to String at the same time. So the assignment to a short here no longer compiles.

The smallest fix is to declare the locals as String and leave the counts of 10 and 3 untouched. I don't want to parse the string back into a number. That would go against the direction of the key change. It also only works if the key-based orderByUda has a String overload, which I still need to confirm. If it only takes a short, that method has to change too. A test should check that each index maps to the expected key string and that ordering by slot index sorts the same as ordering by that key directly.